CovenantPathRepository sits in the repo.covenantpath package, away from the other repositories under model.repository. The covenant-path screens and use cases import it from there. It should be treated as a missionary-area model repository, so that repository locations stay consistent and the package layout stays predictable.

Today this file pulls its repository dependencies from org.valnoria.ldstools.model.repository. That covers directory, individual and organization. CovenantPathRepository is the one exception: it still comes from org.valnoria.ldstools.repo.covenantpath. I am moving the interface to org.valnoria.ldstools.model.repository.missionary, alongside the other model repositories. Once it moves, every consumer's import has to follow. That includes this file, GetFriendsInsideStakeUiStateUseCase, and the generated Dagger factories such as GetFriendsInsideStakeUiStateUseCase_Factory, which import the type by its package. I am changing package only, not behaviour, so the constructor injection and usages stay as they are.

I am not adding a typealias or leaving a forwarding type in the old package. Either would keep two names alive and blur where the type belongs. CovenantPathPotentialFriend stays under repo.member.missionary for now, and its placement probably still needs a look. No new test logic is needed. The existing ViewModel and use-case tests should still compile, and Dagger should still resolve the binding from the new package. That suggests any module providing CovenantPathRepository needs its import updated too.